The code that signs the one-key login user-info request is hard to read and easy to break. Its local variables don't match the request parameters they hold. The one holding "version" is named like an app key, "appVersion" like a signature, and "source" like a limit. The comment describing the signed payload also gives a garbled example before correcting itself. The names and comment should make the signed field order obvious at a glance. The signature, the request and the failure behaviour must stay exactly as they are today.

Right now the block reads tenant, nonce, timeStamp, version, resVersion, appVersion, deviceID and source from params into locals named appid, noncestr, timestamp, signAppKey, resVersion, appSign, deviceID and limit. It joins them into sBuilder in a fixed order: tenant, nonce, timeStamp, version, appVersion, resVersion, the urlcont payload, deviceID, source. It then passes that to SignUtil.sign with a key from StringUtils.buildSignKey and the path "/api/getAppDypnsUserInfo". The comment above it first says "abc1loginlogin0", then corrects itself to "abc1login0". The mismatched names make it look as if an app key and an app signature go into the hash, which invites someone to "fix" the order or values wrongly.

I'll name each local after the parameter key it holds and call the joined string signContent. I'll pass the path literal straight to buildSignKey, since urlc is used only once. I'll cut the comment down to the single correct example. The names should carry the meaning, so I won't add more explanatory comments or a helper method. The concatenation order stays exactly the same, including appVersion before resVersion. Changing it would silently change the signature the server checks.

The edge cases stay as they are. A missing map entry still concatenates as the text "null". If signing throws, signUrl remains null and the request goes out with "sign=null". Nothing outside this block should need to change, because the new names are local. A test should fix a params map and the token, user_type, uid and password values. It should then check that the exact string passed to SignUtil.sign, and the resulting sign value, are the same before and after the rename.